When the push opt-in asks for the notification permission from an ordinary Activity rather than a ComponentActivity, the system prompt appears but the SDK never learns the answer. The permission callback never fires, and the flag recording that the user answered the native prompt is never saved. Apps built on plain activities should get the same result as ComponentActivity apps: the callback receives 1 or 0, and the answer is recorded.

The request path has two branches. A ComponentActivity registers a launcher through its result registry. That launcher's callback probably records clickedAllowOrDenyOnNativePrompt and then calls onPermissionResult. The existing test checks that the flag is true after granting. Any other activity falls through to ActivityCompat.requestPermissions with REQUEST_CODE. The answer then goes to that activity's own onRequestPermissionsResult, which belongs to the host app, so the SDK never hears back and permissionCallback is never invoked.

I can't override a method on the app's activity, and a plain Activity has no result registry. What it does have is the platform fragment manager. A fragment with no view, added under REGISTRY_KEY, can call requestPermissions itself and receive onRequestPermissionsResult directly. I'll use the deprecated android.app.Fragment and suppress the warning, because the host may not use AndroidX fragments at all. The fragment is a nested class with a no-argument constructor, so the system can recreate it. It asks only when savedInstanceState is null, so a configuration change doesn't show a second prompt. When the result arrives, it removes itself, sets the preference to grantResults.isNotEmpty() (an empty array means the prompt was cancelled, not answered), and reports granted only when the first result is PERMISSION_GRANTED. It reaches the SDK through getInstance(activity).

A test should build a bare Activity and drive the opt-in JS. It should check that the started-for-result intent carries POST_NOTIFICATIONS, then feed back a denial. The callback should receive 0 and the preference should be true.